The news screen builds its three pager fragments in local variables named answerFragment0 through answerFragment2. These are NewsFragment instances, not answers. The names look copied from elsewhere and mislead anyone reading the setup code. The variables should be named for what they hold, with no change to behaviour. The same cleanup applies to the similar pager-setup code in other activities.

In NewsActivity, onCreate-style setup creates three NewsFragment objects. Each gets a Bundle with "arg" set to 1, 2 or 3, and each is appended to mList before the ViewPager gets its ClassPagerAdapter. The only problem is naming. The locals are called answerFragment0/1/2, which suggests an answer-related fragment that has nothing to do with news. The other pager activities have the same leftover, with ProjectFragment, ImmiProjectFragment and the person-center fragments all held in answerFragment variables.

I'll rename the locals to newsFragment0/1/2. I'll keep the numeric suffixes because they match bundle, bundle1 and bundle2 and the order in mList. These are plain locals, so nothing outside the method depends on them. The argument values, the insertion order and the adapter wiring all stay exactly as they are, so the pager's page order and each fragment's "arg" are unchanged. No test really applies beyond a compile and a quick check that the three tabs still show the same content in the same order. I'll run a case-sensitive search afterward to confirm that no answerFragment reference is left in this method.